When a user adds a book to favorites from the book detail summary, the app always shows the "added to favorites" toast. It also switches the favorite icon to its favorited state, even when saving the book actually fails. The user is then told the book is a favorite when nothing was stored, and the screen's favorite state no longer matches the database. Success feedback and the favorited icon should appear only when the book really was saved.

Right now the favorite click handler checks `bookFavoriteDAO.getCountFavorites()` against `ApplicationParams.totalFavoriteItem`. When under the limit, it calls `saveBookFavorite`, sets `img_link_favorite` to the favorited drawable and sets `isOnFavorite = true`, all unconditionally. Inside `saveBookFavorite`, the JSON building and DAO write sit in a try with an empty catch. The success toast comes after the try/catch, so it fires whether or not an exception was thrown. A failure in Gson serialization or in `createBookFavorite` is silently swallowed, and the user sees success anyway.

I'll have `saveBookFavorite` return a boolean. The toast moves inside the try, after the DAO call, with `return true`. The catch returns false. The caller then updates the icon and `isOnFavorite` only when it gets true. I considered rethrowing or showing an error toast from the catch, but I'm not adding a new string resource or any failure UI here. Keeping the decision in the caller is the smallest change that stops the false positive. The save helper stays responsible for its own success message. On failure the icon stays in its previous state and `isOnFavorite` stays false, so a later tap retries the add.

The limit branch and the purchase dialog are unaffected. A test should make the DAO's create call throw and check three things: no toast, the icon unchanged, and `isOnFavorite` still false. A second case should check that a normal save still shows the toast and the favorited icon.